The room manager screen should only manage one of the host's rooms: its live topics, its ended topics and its settings. Today it also wires up its own "create topic" button, which opens the first create page with the room. That duplicates the module's own way of opening the create pages and gives the screen a job it should not have. The manager should offer back navigation and the three tabs only. Creating a topic should stay possible through the module's regular create flow.

In `initView`, the activity sets click listeners on both `wz_liveroommanager_back` and `wz_liveroommanager_create_topic`. In `onClick`, the create branch builds a fresh Bundle holding only the room under "liveingRoomEntity", taken from `roomArgs`. The comment there explains why: a topic passed along with the room would turn the page into an edit. It then calls `UIHelper.startCommonPage` with `CREATETOPICSTEPONEFRAGMENT`. That is the only use of `UIHelper` in the class, and the class comment also says the screen "creates a topic in it."

I am dropping the create listener, the create branch and the `UIHelper` import, and narrowing the class comment to rooms, topics and settings. Back navigation and the tab setup stay as they are. I could keep the listener and just hide the button, but then dead wiring would stay behind. Whether the layout still carries a view with that id needs a look. If the view is gone, `findViewById` would return null and the `setOnClickListener` call in `initView` would fail. So removing the call removes that dependency either way.

The create-topic test uses the manager's button today, so it has to change. It should open the create pages the way the module does: `UIHelper.startCommonPage` with a bundle holding only the room. The manager stays open so the room's live topics can be checked afterwards. The test should still pin down the title-required refusal, the fields sent to the create endpoint, and the new topic appearing among the room's live topics. The cover upload case needs the same change to open the page with the room it built.